The recycler adapters are inconsistent. GuessGoodsAdapter uses a holder class, GuessGoodsHolder, for the same goods card that SearchResultAdapter and the goods list fragment bind through ItemGoodsBinding. Across the codebase the subclasses also override different hook names: convert, bindItem and createViewHolder. Every goods-card list should use the one shared item binding, and every adapter should implement the same two hooks. That keeps the base adapter simple and keeps its subclasses from drifting apart.

Right now GuessGoodsAdapter extends BaseRecyclerAdapter with GuessGoodsHolder as its view type. It fills that type in convert and builds it in createViewHolder by calling GuessGoodsHolder.inflate. The base adapter's contract is moving to bindView and createBinding, the names the other adapters and anonymous subclasses (news, FAQ, category, goods list) are switching to. Once that happens, the old overrides here would stop matching and the @Override annotations would fail to compile. The item is the same goods card that SearchResultAdapter already inflates with ItemGoodsBinding, and the goods list fragment is switching from GoodsItemBinding to the same binding. So rather than keeping a separate holder type, I point this adapter at ItemGoodsBinding too and rename the two methods.

The body of bindView stays as it is, so it still has to resolve against ItemGoodsBinding. The label views and rate fields it touches need to exist on that layout under the same names; SearchResultAdapter already uses tvLabel and tvRate, and I still need to check the image and price fields. The label still needs both its visible and gone branches, because bindings are reused. After this, GuessGoodsHolder is probably unused and should be checked. A test should confirm that the guess list renders, hides empty labels, shows them again on reused rows, and that a tap still opens goods detail.